The base classes (Version, Result, Pair, the suppression helper and the thread random provider) call into our own runtime helpers, such as app.runtime.Checks and ConstructorMarker. They should use the standard Kotlin runtime equivalents instead, so the module agrees with the Kotlin stdlib and does not carry a parallel runtime layer.

Right now Version.compareTo guards its argument with Checks.checkNotNullParameter(other, "other") before returning the difference of the codes. Its Companion has a public synthetic constructor that takes an app.runtime.ConstructorMarker and delegates to the private one. Result, Pair, ResultKt and SuppressedKt use Checks in the same way for null checks and areEqual. ThreadRandomProvider extends a class whose names are unclear (a_2, f_2, a method c). These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the cleanest fix is to point every caller at the Kotlin originals rather than keep the copies in step.

In Version this means switching the imports, calling Intrinsics.checkNotNullParameter with the same message, and changing the Companion constructor's parameter type to DefaultConstructorMarker. Behaviour should not change: the compareTo arithmetic is untouched. Because the marker type is part of the public constructor signature, any caller that passes a marker has to change too; that needs a look. Tests should confirm that compareTo still orders by code and that passing null still throws.